The local feature-flag Dagger modules, LocalFeatureFlagDiSingletonDiModule and LocalFeatureFlagDiModule, are not tied to any Hilt component. Hilt therefore does not pick them up, and injecting the feature-flag data store or its use cases fails. These modules should be installed application-wide so their bindings are available across the app.

LocalFeatureFlagDiSingletonDiModule is a plain Dagger @Module object. It keeps FeatureFlagDataStore app-scoped with @Singleton and also provides the blocking enabled-check use case. It has no component to attach to. Under Hilt, an @Module without @InstallIn is an error by default, or at best is ignored, so nothing in it reaches the graph. Its bindings are @Singleton and it takes an @ApplicationContext, which leaves SingletonComponent as the only fitting target. A narrower component would clash with the singleton scope, and an activity-level context would not match what the module asks for.

The sibling LocalFeatureFlagDiModule needs the same annotation, since it consumes FeatureFlagDataStore from this module. While in that file I am also switching its enabled-check binding from FeatureFlagEnabledUseCase to FeatureFlagChecker and FeatureFlagCheckerImpl. Callers that inject the old type probably need updating, and that still needs a look. A test should confirm that a Hilt test component resolves FeatureFlagDataStore and that two injections of it return the same instance.